Several activity subclasses such as CurriculumActivity_ pass hard-coded integer layout IDs to setContentView. Generated resource IDs can change whenever resources are added or reordered, which silently inflates the wrong screen. Each activity should keep loading its intended layout reliably across rebuilds.

Right now CurriculumActivity_.onCreate runs init_, then super.onCreate, restores the previous OnViewChangedNotifier, and finally calls setContentView with the literal 2130903068. That number only means activity_curriculum as long as the generated R class assigns it the same value. Any layout added before it alphabetically, or a change in the build, shifts the value, and the activity would inflate some other layout or crash when views are looked up. The sibling activities (GroupTutorialActivity_, TaskEditActivity_, GroupMatchingActivity_, GroupMainActivity_) have the same pattern.

The fix is to import com.ixmero.android.application.R and reference R.layout.activity_curriculum, and the same for each sibling with its own layout name. Keeping the call in the same place after super.onCreate matters, because the view-changed notification depends on init_ and the parent onCreate having run first. The remaining activities with literal IDs probably need the same treatment. A test should start the activity and check that the inflated view is the curriculum layout.